In the SatelliteNumbers screen, two local TextView variables carry snake_case names, and one of them, drawable_default_text, points at the about_default_text view, which misleads readers. Rename them to follow Java camelCase conventions and match the views they hold, without changing behaviour.

In onCreate, SatelliteNumbers hides several shared layout elements: the drawable_main image, the about_default_text view and the privacyPolicy view. The first is held in mainDrawable, which already follows convention. The other two are held in snake_case locals, drawable_default_text and privacy_policy_text. The first name is actively wrong. It suggests a link to the drawable, but the view is the about text. I'll rename them aboutDefaultText and privacyPolicyText so each local reflects the view ID it wraps and matches the camelCase style used by mainDrawable and satellite.

This is a pure rename of locals. The views looked up, the setVisibility(View.GONE) calls and the later satellite setup all stay the same. Both variables are scoped to this method, so nothing outside needs updating. I'll still search the method for any later use of the old names. The same naming cleanup is going into EditSatho, AddSatho and RaukchaSatho, so the work is consistent. A compile plus a quick check that both views are still hidden on this screen is enough.